Polling for a test certificate fails while the lab has not delivered it yet. The endpoint answers 202, often with no body, and this should simply mean "not ready, try again later". The certificate flow should keep waiting rather than break, and a 200 should still yield the dek and dcc values.

Right now `getComponents` in `TestCertificateApiV1` declares `Response<ComponentsResponse>`, so Retrofit runs the Gson converter on every successful status except 204 and 205. The 202 counts as successful, so the converter probably runs on that empty body and throws before `TestCertificateServer` ever reaches its `response.code() == HTTP_ACCEPTED` branch. The "not ready yet" case then surfaces as an error. I could try a null-tolerant converter or wrap the call, but those touch shared Retrofit setup. The narrower fix is to declare `Response<ResponseBody>`, so Retrofit never converts the body. The server then checks the status first and parses on any successful status other than 202.

On 200, the server reads the body string with `JsonParser` and builds `ComponentsResponse` from the "dek" and "dcc" fields. `ComponentsResponse` stays as the data class callers receive. A null body still throws the existing IOException. A body that is present but malformed or missing a field throws from the JSON calls instead, so I should look at how callers handle that. Any other callers of `getComponents` need checking too. Tests should pin down three cases: a 202 with an empty body returns null, a 200 with both fields maps them correctly, and a non-success code throws the HTTP IOException.